In MainHtmlActivity, several methods store a value in a local variable only to return or pass it on the next line: the GPS coordinate in RunXhtGPS, the timestamp in getTime, and the misspelled image path in the image-picker result. This adds noise. Inline them without changing behaviour.

Three spots declare a single-use local. RunXhtGPS assigns the result of GPSUtils.getLngAndLatWithNetwork(this) to currCoordinate and returns it. getTime builds mTime from System.currentTimeMillis()/1000 and returns it. The image-picker branch stores file.getPath() in IamgePath, whose name is also misspelled, only to pass it into encodeBase64File. None of these locals is reused, logged or checked, so they add lines and, in the last case, a confusing name. This is a static-analysis style cleanup, not a bug fix.

Inlining each expression is the smallest edit that keeps evaluation order and results the same. Renaming IamgePath would keep a variable nobody needs. I keep the time local in getTime because it reads clearly. Nothing outside these methods depends on the locals, so nothing else changes. Tests should confirm that RunXhtGPS still returns the GPS string, getTime returns seconds as a string, and the pushed base64 data URL is unchanged.